The feed-reporting flow has no end-to-end test. Someone needs to be able to report a public feed, and the app should then send a text-only report with no image attached and remove that feed from the user's public feed list right away. Without a test, any regression in this moderation path would go unnoticed.

The feed jobs test class already drives other flows: it posts feeds with postFeed, signs in, opens the feeds tab and finds rows in publicFeedsRecycler. It does not cover reporting a feed. ReportActivity is started with extras for id, feed and type. For a feed report, the image-attachment area (addImageLayout) should probably be hidden, because feed reports carry only text. After the user picks a report type, enters a description and submits, the activity should finish. A row should then appear in the reports table with report_id equal to the feed, type "2" and should_block "0". Separately, the home list should stop showing the reported feed.

I am writing this only as a test and changing no app code. The test posts "Canyon" from a second user, confirms it shows in the public list, and launches ReportActivity directly instead of going through a row menu, so menu wiring cannot break it. It clicks list position 4 and fills the description "Spam". The network write and the list refresh are asynchronous, so the test waits with runUntil on the finishing state, the stored report row, and the absence of the title in the recycler. Whether the home list really refreshes on its own still needs a look.